In the database helper, the method that returns the highest existing question id is called getusermasterID, and the insert method's parameter is named um. Neither name says what it holds, which confuses anyone reading how new question ids get assigned. The names should describe questions so the insert path is easy to follow and maintain. Behaviour must not change.

Today getusermasterID opens the database, reads the largest questionid, and returns it. On an empty table that comes back as 0, so the first inserted id is 1. Insert_Que calls it before openDataBase because getusermasterID closes the shared connection when it finishes. It then stores id+1 with bAsked false and copies questiontext, category and local from its Question argument, um. The name "usermaster" has nothing to do with questions, so I'll rename the method to getMaxQuestionId and the parameter to que. The comment in Insert_Que that explains the call order names the method, so it has to change too, or it will point at something that no longer exists. I'm keeping the order of the calls, the id+1 logic and the close call exactly as they are, because this is a rename only.

The rename touches a public method, so I need to search the project for any other callers of getusermasterID. Splash_Act calls Insert_Que, which is unaffected because only the parameter name changes. There's no new behaviour for a test to check. A build that compiles, plus one insert on an empty table that still yields questionid 1, is enough to confirm nothing changed.